The Robolectric test suite is getting heavy and noisy. Some tests check small internal details instead of behaviour a user can see. Many files carry long lists of single-member static JUnit assert imports that churn every time an assertion changes. I want the small-handler tests trimmed to the cases that earn their keep, and the assert imports collapsed so they stop cluttering reviews. Every remaining test must still pass with the same behaviour underneath, and nothing visible to users should change.

SmallHandlersTest builds a MainActivity and checks several small handlers. One of them, toolbarMenuIconsTakeTheSurfaceColour, attaches a fresh Toolbar as the support action bar. It adds a menu item whose ColorDrawable records every setTintList call, then calls onCreateOptionsMenu directly and compares the first recorded tint's default colour with ToolbarActivity.getSurfaceColor. That ties the test to how tinting is wired internally: the override hook, the order of calls, and a helper on ToolbarActivity. It does not check anything a user would notice. This is a poor fit for a suite I want kept to behaviour, so I am dropping this test rather than rewriting it around a different hook. Whether surface-coloured menu icons are still covered somewhere else needs a separate look.

Removing the test leaves several imports used only by it: ColorStateList, ColorDrawable, Menu, the appcompat Toolbar and ToolbarActivity. These go too, or the file carries dead references. The remaining tests still use Intent, Uri, View, ViewTreeObserver, the insets classes and java.util.List, so those stay. I will check whether ArrayList has any other user before deciding to keep it.

I am also replacing the four separate static assert imports with a single wildcard on org.junit.Assert, the same style the other test files are moving to, so adding or removing an assertion does not mean editing imports. Nothing else in the file changes. What I need to confirm is that the insets-padding test and the other handler tests still compile and pass unchanged.